OrderFragment still pulls several helpers from the old `extensions` package and two other legacy modules: `combineLatest`, clipboard copy, snackbar, error view-state mapping, argument bundling, argument reading, the status card factory and text resolution. Those helpers now have their replacements, and this screen should use them so the legacy ones can eventually be retired. Existing call sites and the order screen's behaviour must stay exactly the same.

OrderFragment imports combineLatest, copyToClipboard, fragmentArgs, showSnackbar, toErrorViewState and withArguments from `extensions`. It also uses statuscard.getStatusCardView and textext.resolve, and reads its arguments through `fragmentArgs<OrderFragmentArgs>(ARGS)`. bindToView, observeValue and setSafeOnClickListener stay in `extensions`. The move is to the app.ext2 helpers, app.ticketview and text.asText. I would rather not touch every call site in a large fragment, so where a replacement has a different name I import it with an alias. combineTriple becomes combineLatest, createTicketCardView becomes getStatusCardView, and asText becomes resolve. That keeps the body unchanged. The risk is that the aliases hide the real names, but it keeps the change focused.

The argument delegate gets a different treatment. There is no alias-compatible generic function for it, so `args` is built directly with FragmentArgumentDelegate(ARGS, this). Its type has to infer as OrderFragmentArgs. Before relying on the aliases I need to confirm a few things. combineTriple should combine exactly three sources, as every combineLatest call here does. asText should accept the same receiver that resolve did. createTicketCardView should take the same parameters. A test should open the fragment with arguments, check that `args` resolves, and check that the status card, snackbar and copy actions behave as before.